Throughout the codebase, the catch blocks that wrap a caught Throwable as a failed result call the unclear helper P.i_2.m. It is hard to tell what these blocks do. They should use the standard Kotlin call, so readers can see at once that a failure result is built.

In CheckoutUtils, two runCatching-style blocks are affected. One reads the raw query from the trimmed URI, and the other URL-decodes a parameter with UTF-8. Each catch stores P.i_2.m(th) into the result variable. The code then checks `instanceof kotlin.Result.Failure` and maps a failure to null. That check only makes sense if the helper returns a kotlin.Result.Failure. The helper is probably equivalent to kotlin.ResultKt.createFailure, but its name hides that. So I'll call createFailure directly and keep the same null-on-failure handling.

The same pattern repeats in many files. Calls used only as statements, like those in LogoutAction and OpenWhatsAppAction, change the same way. Comments that name P.i_2.m have to be updated, and a now-unused `import P.i_2` should go. Some class, StateRefreshCoroutine for one, extends a different i_2, so I won't remove imports blindly. P.i_2.B(result) there also looks like throwOnFailure. Tests should pin down that a malformed URI or undecodable value still gives null rather than throwing.